The address screen is hard to read in a few places. The geocode callback checks the result against a bare number, 1000, so a reader cannot tell what it means without looking it up. The success path for adding a record copies the view model and builds a named lambda only to pass them on once. The static start helper calls its fragment parameter "any". I want this cleaned up so the intent is obvious, with no change to behaviour: the same toasts, the same refresh and the same navigation extra.

At the moment onGeocodeSearched treats only rCode == 1000 as success, and any other code falls through to the invalid-address toast. The number is AMap's success code, and the SDK already publishes it as AMapException.CODE_AMAP_SUCCESS. I'll compare against that constant instead and import AMapException next to the other AMap imports. The comment above the check also names the literal code, so it has to change to match. It's worth checking that the constant really is 1000 in the SDK version we link against. If it isn't, this stops being a pure rename and becomes a behaviour change.

In the insert branch, the code copies viewModel into a local and builds a `success` lambda that calls ToastUtil.show(this, "添加成功") and then viewModel.refresh(). It then hands both to CoroutineHelper.onSuccess through InsertRecordAction and InsertSuccessCallback. I'll pass viewModel straight in and give InsertSuccessCallback a trailing lambda, which keeps the same two calls. One thing to confirm is that trailing-lambda syntax works with InsertSuccessCallback's constructor. It probably takes a () -> Unit as its only parameter, since the current code passes `success` that way. I also want `this` inside the lambda to still resolve to the fragment, as it does now. Dropping the local copy shouldn't matter, because viewModel is read on the main thread either way.

In the companion's start function I'll rename the `any` parameter to `fragment`. Callers that pass it by position are unaffected, but any caller using a named argument would break, so I'll search for those. I'm leaving the "locationInfo" key unchanged. None of this changes behaviour, so the check is regression only. A valid geocode should still insert the record, show the success toast and refresh the list. A non-success code or an empty result should still show the invalid-address toast.